When the device has no usable external storage, the first-run language screen after the admin login should still load the community from the server and show the languages, instead of failing or showing an error. The logo simply cannot be saved then. Devices without mounted storage must still complete first-run setup.

SelectLanguageActivity fetches the languages, the community and its logo from the server, then lets the user pick a language. The existing test covers the normal path: the logo file exists afterwards, and choosing a language stores CommunityAppLanguageId and starts GuideActivity. When external storage is unmounted, the logo write probably fails. That failure probably breaks the whole load, so the community prefs never get stored, or an alert appears. I want the logo save to be optional. If storage is not mounted, the activity should skip or swallow the logo write and go on to store the community and fill the language list. That is better than aborting or asking the user to fix storage, because the logo is cosmetic.

I still need to check where the logo path is built and whether other storage calls in the same flow also need guarding. The test sets ShadowEnvironment's state to MEDIA_UNMOUNTED and starts the activity. It waits until CommunityCountryId is in prefs and no alert is shown. It then checks that the logo file does not exist and that list_language's adapter holds two entries.